A tool's prepared call cannot be carried by `ToolDescriptor` as it is. The call is not kept, the risk is typed wrongly, a permission type cannot be left out, and the deferred work cannot hand back its result. Tools need to return approved, runnable calls that do their work only when executed.

Today `ToolDescriptor` takes `call` only as a constructor parameter, so it is dropped right after construction, and it imports `ToolCall` from `tools`. It types `kind` as `CompactContinuation` and requires a non-null `permissionType`. Its `renderer` is a `suspend (AgentToolResult) -> Unit`, so it only consumes a result. Tools such as ReadTool and SearchTool now want to build this descriptor as their ready answer. They pass `call = context.call`, a `RiskLevel` such as `RiskLevel.SAFE`, `null` for the permission type, and a lambda that performs the work: the search or the `ReadLinesBlock`. None of that fits the current signature.

I keep `call` as a property and move to `llm.ToolCall` to match the callers. I type `kind` as `RiskLevel` and make `permissionType` nullable. I turn `renderer` into `suspend () -> AgentToolResult`, which gives one lazy producer instead of adding a second callback field. That keeps work out of validation, as SearchTool's comment requires. The defaults for `rememberable` and `persistent` stay false. The constructors and imports in the registry and the other tools need a look so they use the new shape. A test should pin down several things: building a descriptor never invokes `renderer`, `call` is readable afterwards, and a null permission type is accepted.